When the activity is destroyed and its Flutter engine with it, the PDF documents plugin stays attached. Its channels keep answering calls and its documents stay open. Destroying the engine should detach the plugin, so a stale channel no longer answers. A document that a live PDF view still holds should remain usable.

Right now registerWith builds a PdfDocumentPlugin, calls onAttachedToEngine with the engine's context and binary messenger, and registers the PDF view factory. Nothing ever calls onDetachedFromEngine, so the plugin's handlers stay registered past the engine's life. The simplest fix in the spirit of this registrant is to add an engine lifecycle listener that calls documentPlugin::onDetachedFromEngine, probably by method reference if its signature matches the listener. The alternative would be a FlutterPlugin with a binding, but the registrant deliberately wires things by hand, so that is more than needed. I still need to check what onDetachedFromEngine actually does: it should clear the main channel and each per-document channel but not close documents a view holds.

The test should launch the activity and open a document and a view. It should then pause, stop and destroy the activity. After that, the "create" call on the documents channel and "getPageCount" on the per-document channel should come back notImplemented, while the view's held document is still valid. The console harness also gets a helper that advances the main looper's clock, so delayed posts run as on a device.